The product list code is full of bare numbers with hidden meaning: store types compared against 0 and 2, and a raw span flag of 33 that forces a lint suppression. Readers cannot tell what each value means, and the same numbers are copied across holders. Give them readable, shared meanings without changing any displayed tag, colour or behaviour.

ProductNameHolder chooses the tag text and background colour by matching info.storeType against the literals 0 and 2, with an else branch for the rest. ProductKeywordHolder repeats the 0 check for its tag label and the same 0 and 2 checks for its span colour, so the meaning of each store type lives only in scattered numbers. The name holder also calls setSpan with the integer 33. An existing comment admits that this raw flag is why the class suppresses the WrongConstant lint check. I'll give the store types named constants on ProductInfo and use them in both holders. For the flag I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which has the value 33, so span behaviour stays exactly the same.

The same cleanup applies elsewhere: order status codes, star ratings, the MediaPlayer server-died code and the SDK version check all get named values. In every case the numbers underneath must stay identical. A test should confirm that store types 0, 2 and any other value still produce the same tag string and colour, and that the tag span still covers 0 to tagStr.length with exclusive-exclusive flags. I still need to check whether the WrongConstant suppression on the class can now be dropped.